The view-binding class for SendFeedbackDialog relies on opaque helpers from an `unnamed` package, `zd` and `yd`, with meaningless method names like `c`, `a` and `a(View)`. Other binding classes in the project call the same helpers under different names, so nobody can tell at a glance how views are looked up or how clicks are handled. The binding should use the standard ButterKnife runtime helpers, so it reads like every other generated binding. Binding behaviour must stay the same: the same ids, error descriptions and click handling.

Today the constructor looks up `fromText`, `subjectText`, `messageText` and `subjectSpinner` through `zd.c(source, id, description, type)`. It fetches the send button with `zd.a(source, id, description)` and casts it with a four-argument `zd.a(view, id, description, Button.class)`. The click handler is an anonymous `yd` whose callback is `a(View)` and which calls `target.onSendFeedbackClicked()`. The names give no hint of the intent, and the same concepts show up elsewhere as `ViewUtils`, `ViewFinder`, `SafeClickListener` and `DebouncingClickListener`. That inconsistency is the real problem. The call shapes match ButterKnife's internals exactly: find a required view as a type, find a required view, cast a view, and a debouncing listener with a `doClick` hook.

So rather than renaming `zd`/`yd` into yet another local wrapper, I point the class at `butterknife.internal.Utils` and `DebouncingOnClickListener`, since it already imports `butterknife.Unbinder`. The four field lookups become `findRequiredViewAsType`. The send button becomes `findRequiredView` followed by `castView` with the same id. The listener overrides `doClick`. Ids, description strings and the `sendButtonView` assignment all stay as they are, so error messages for a missing or wrong-typed view should read the same. That assumes the ButterKnife helpers build their messages from these descriptions the same way; I should confirm it.

The same swap has to happen in the other `_ViewBinding` classes, such as ShareToFriendsActivity, ProfileDialog and RecommendActivity. After that, the `unnamed` helpers can probably go if nothing else references them, which I still need to check. A test should inflate the dialog and assert that every field is bound. It should also check that a click on the send button reaches `onSendFeedbackClicked`, and that a rapid double click is debounced.